The Combilus checks in the domestic hot water and fp formulas still cast the results of typed lookups such as getAttribute(..., Boolean.class) and getOneContextHolder(...). These casts are now redundant, add noise and warnings, and should go without changing any calculation result.

In the preferential bath-water formula, the idle-Combilus check casts getAttribute(ElementAttributesExtend.HEATING_WHOLE_YEAR, Boolean.class) to Boolean before comparing it with false. The lookup probably already returns the type of the class argument, so the cast does nothing. The same pattern appears in the non-preferential and per-generator bath and sink formulas, in Formulafp, in the pump formula's context-holder lookups, and in FormulaVersionHelper.invoke results. I drop the cast and leave the rest of each condition alone: the null guard, the == false comparison and the !(... > 0d) test on FormulaQheat_net_seci_m all stay.

Removing a cast does not change unboxing. A missing HEATING_WHOLE_YEAR value throws a NullPointerException exactly as before, and I do not add null handling here because that would change behaviour. Across the other formulas the edits must stay just as mechanical. A test should confirm that, for a Combilus that does not heat all year and has no net heating need in a month, the preferential generator path is still taken. It should also confirm that the zero results in the npref variants are unchanged.